The withdrawal identity-authentication screen opens its SMS verification step with a call that carries a leftover explicit cast on a null argument. This clutters the code and hints at an overload choice that should not be needed. The call should read plainly while showing the same SMS page, tip and mode.

Today, when the withdrawal flow is asked to show SMS verification, the activity replaces the content container `wallet__identity_authentication_content` with a `VerifySMSFragment.newInstance` built from `getPageTip()`, a null cast to String, and the value 4. It commits with `commitAllowingStateLoss`. The cast only matters if `newInstance` has several overloads whose second parameter is a different reference type. Otherwise it is noise. I expect the overload set is now unambiguous for this call shape, so I want to pass a bare null. I need to confirm that in `VerifySMSFragment`. If another three-argument overload that accepts a reference type in that position still exists, a bare null will not compile, and I will keep the cast.

Behaviour should stay identical: the same fragment class, the same container, the same arguments at runtime, and the same state-loss-tolerant commit. The PatchProxy guard around the call stays as it is. This is part of a wider tidy-up that also makes `updateViewState` in `PasswordVerifyFragment` public. A check should pin down that the project compiles and that the SMS page still appears with its tip in mode 4.